The web view screen, like several other screens, is full of bare numbers and strings: Android API levels such as 21, 23 and 24, WebView error codes -2 and -8, and router paths such as the OCR bank-card, OCR ID and certification-guide routes typed out inline. There is also one fully qualified dialog builder class. This is hard to read and easy to get wrong, and a renamed route would silently break navigation. The screen should express these values through the platform's named constants and the shared route definitions, with behaviour exactly as it is today.

The web view fragment checks `Build.VERSION.SDK_INT` against the raw levels 21, 23 and 24. It marks `handleFileResult` and `handleCameraResult` with `@TargetApi(21)`. In both `onReceivedError` overloads and in `onReceivedHttpError` it compares error codes to -2 and -8 before calling `showLoadError()`. It also routes by literal strings: "/ocr/MTCertifyBankCardVC" and "/ocr/MTCertifyIdVC" in the company-selection handler, and "/certify/MTCertifyExplainVC" in a dialog's click listener. None of this is wrong today, but a reader has to know that 21 means Lollipop and that -2 means host lookup failure. A route string repeated in several places can also drift away from the route that is actually registered.

I want this to be a pure readability refactor with no change in behaviour, so each replacement has to be exactly equivalent. For API levels I use `Build.VERSION_CODES.LOLLIPOP`, `M` and `N`, which are 21, 23 and 24, and I keep every `>=` and `<` as it is. For the error codes I use `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT`, which are -2 and -8. These are inherited constants on `WebViewClient`, and every comparison sits inside the anonymous `WebViewClient` subclass, so the short names resolve without qualification. The `NetUtil.ignoreError` guard on the host-lookup branch stays the same. `onReceivedHttpError` compares an HTTP status code against these WebView error codes. I keep that comparison value-for-value, because changing what it matches is a separate question from naming, and it deserves its own look.

For the routes, the app already appears to collect paths in `RouterConfig`, which `BaseActivity` implements. The same sweep is moving other screens' literals there, such as the OCR checks in `WebActivity` and the rewards refresh key. I reference `RouterConfig.CERTIFY_OCR_BANK`, `RouterConfig.CERTIFY_OCR_ID` and `RouterConfig.CERTIFY_GUIDE` explicitly, because I haven't confirmed that this fragment's hierarchy inherits the interface. Before relying on them I need to check that each constant exists and holds exactly the string it replaces, including case and slashes. `equalsIgnoreCase` still hides case differences, but `navigation(...)` with the guide route does not.

The fully qualified `android.support.v7.app.AlertDialog.Builder` in `showChooser` becomes a plain `AlertDialog.Builder`. This is only correct if the file imports the support-library `AlertDialog` and not `android.app.AlertDialog`. I need to check the imports, and also any other `AlertDialog` use in the file, such as the dialog near the certify-guide click, so that I don't change which class either call site gets. The same goes for `RouterConfig`: the file needs an import unless it is in the same package. `Build` is already in use, so that import is present.

Beyond this file, the same substitutions are being made across related classes. Examples are `Build.VERSION_CODES.Q` in `QRCodeUtil`, `PackageManager.PERMISSION_DENIED` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in `BaseActivity`, and `Intent.ACTION_VIEW` and the WeChat session scene in `WebActivity`. I keep each of those equally mechanical and value-identical.

A test should pin down equivalence rather than new behaviour. The route constants should equal the old literal paths. `showLoadError()` should still fire for host lookup and timeout codes, and not for other codes. The host-lookup branch of the resource-request overload should still be skipped when `NetUtil.ignoreError` returns true. The SDK-gated branches, such as mixed content mode and the `FileProvider` URI path, should still switch at the same levels. A build that compiles cleanly confirms that the short constant names resolve, but not that they resolve to the intended classes.